The cold-start splash launcher no longer fits the reworked ad core. The splash-loading entry point, the launcher's view model and the privacy-consent cache have all taken new shapes, and the launcher still uses the old ones.

The launcher should behave exactly as before:
- show the privacy dialog while init is blocked on consent;
- record consent when the user accepts;
- load the configured number of splash ads one after another;
- stop the progress animation on the last one;
- call onSplashAdFinished once the total is reached.

The view model is an implementation detail, so it should also stop being part of the launcher's public surface for host subclasses.

Today SplashAdLauncherActivity reads the init state and the splash counter as plain properties on splashAdViewModel. It records consent through AdLocalCache.setPrivacyAgree(true). It starts each ad through AdLoaders.startSplashAd with the arguments owner, splashContainer, isInColdSplash, onLoaded, onShown and onFinished.

The rewritten AdLoaders now names those arguments activity, adContainer, isColdSplash, onAdSuccess, onAdShown and onAdFinished. The new AdSplashActivity already calls it that way, with isColdSplash set to false. The view model probably now hands out its state through accessor functions: getAdInitState(), getCurrentSplashAdCount() and setCurrentSplashAdCount(). AdLocalCache probably exposes consent as a settable isPrivacyAgree property. I still need to confirm both against those classes.

I want to keep this a pure adaptation, not rework the flow. The collectLatest collection stays as it is, because it is what stops a stale init state from opening the dialog or starting a load. Only the source of the flow changes. The privacy accept path still records consent and then runs afterCall.

The counter logic stays zero-based:
- isLastSplashAd compares the count with getSplashAdCount() - 1.
- loadSplashAd ends the sequence when the count is at least the total.
- onAdFinished clears the weak ad reference, bumps the counter and calls loadSplashAd again.

The increment becomes a read followed by a set instead of ++. That is fine because both happen inside the same finish callback, which I expect runs on the main thread.

I'll also fix the comment that mentions onFinished so it names onAdFinished, so the explanation of the default count of 1 still matches the code.

I'm making splashAdViewModel internal so host subclasses in another module can no longer reach it. Before doing that I need to search the host app for any subclass that touches splashAdViewModel directly. If one exists, it has to move to the launcher's own hooks, probably getSplashAdCount and onSplashAdFinished.

The argument renames are all named arguments, so the compiler will catch any I miss. The callbacks' own types look the same: onAdSuccess still takes an Ad, the others take nothing.

Edge cases:
- With the default count of 1, loadSplashAd must finish on its second call, after the first onAdFinished.
- With a total of 3, the progress animation must be cancelled only when the third ad (count 2) is shown.
- If a newer init state arrives while the dialog is pending, the old handling must be dropped.

A test should pin these down:
- For total N, startSplashAd runs N times and onSplashAdFinished runs exactly once.
- isLastSplashAd is true only at count N - 1.
- Accepting the privacy dialog leaves AdLocalCache.isPrivacyAgree true and then runs afterCall.
- Every call to startSplashAd passes isColdSplash as true.